When two requests clone sales quotations (CotacaoVendas) at the same time, one can stamp the copy with the other request's user. This happens because CloneCotacaoVendas is a shared Spring component. Each copy's user fields must reflect the user who asked for that clone.

CloneCotacaoVendas is annotated as a Spring @Component, so it is probably a singleton shared by every request. It keeps the logged user in a plain instance field. Callers set it through setLoggedUser and then call cloneEntity, which reads it to fill both user fields of the copy. Between those two calls, another thread can overwrite the field, and the copy then gets the wrong user. Changing the bean's scope to prototype or request would mean reviewing every place that injects it, and adding a user parameter to cloneEntity would break the inherited CloneEntityImpl signature. Holding the value in a final ThreadLocal keeps the public getter and setter unchanged while isolating each calling thread.

One edge case worries me. Pooled threads keep a stale value if nobody clears it. A later clone on that thread that skips the setter would get the previous user instead of null. Callers probably need reviewing for this, and perhaps a remove after cloning. A test should set different users on two concurrent threads and check that each copy carries its own user.